The order list screens, starting with the TuanFang order list, no longer build against the current shared order-list base activity and HTTP request helper. They still call the base class's state (items, adapter, page number, load-more flag, empty layout) through explicit getter and setter methods, and they rely on the request helper inferring its response type. Bring TuanFangOrderListActivity in line with how the base class and helper now expose these, so it compiles and behaves as before.

TuanFangOrderListActivity reaches into BaseOrderActivity through getItems(), getAdapter(), isCanLoadMore(), setCanLoadMore(false), getPageNumber(), setPageNumber(0) and getEmptyLayout(). The onSuccess body already writes pageNumber = pageNumber + 1, so property syntax works there. The base class probably now declares these as Kotlin properties. Kotlin does not resolve explicit get/set calls on Kotlin-declared properties the way it does for Java accessors, so the remaining calls are the likely build breakers. The fix is to use property access throughout: items, adapter, isCanLoadMore, pageNumber and emptyLayout. HotelOrderListActivity needs the same treatment alongside this file, and any other subclass of BaseOrderActivity still needs a look.

The loadOrders call to HttpRequests.get no longer picks up its response type from the JsonCallback<TuanFangBean> passed to execute. The helper's generic signature probably changed so that the type has to be bound at the get call. I give it explicitly as HttpRequests.get<TuanFangBean>. The alternative would be to loosen the helper's signature, but that touches every caller, while naming the type locally is small and matches what the hotel list does with ResultResponse<List<HotelOrder>>.

This is purely a syntax migration, so behaviour must stay identical. onRefresh still guards on isCanLoadMore, clears it, resets the adapter and sets pageNumber to 0 before requesting page 1. onLoadMore still requests pageNumber + 1. onFinish still hides layout_empty_tv_sure. I am not changing any of that logic here. A check should confirm that the activity compiles, that a refresh followed by a load-more requests pages 1 and 2, and that a second refresh while a request is in flight is ignored.